The inhale screen, and the blow, onboarding and Bluetooth-failure screens like it, register their broadcast receiver when the view is created, not when it is attached. Its blow animation can also play the wrong third of the sequence when blows arrive quickly. Receivers should be active only while the screen is attached, and each blow should play its own segment.

Right now InhaleController calls registerReceiver() in its view-creation method, right after it sets localBroadcastManager and firebasAnalytics. So the receiver is tied to view creation instead of to the attach cycle in which the controller starts the Bluetooth connection and sets the voice-call volume. I'm moving the call to the start of onAttach, after super.onAttach. Both lateinit fields are already set by the time the view is attached, so the receiver can still use them. The matching unregister path still needs a look: it has to pair with onAttach, probably by sitting in onDetach. Otherwise repeated attaches would stack up registrations. BlowController and BluetoothConnectionUnsuccessController need the same move.

The second problem is in update. It stores inhaleViewModel.blowNumber into the blowNumber field and then posts a lambda that reads that field. If a second notification arrives before the handler runs, the lambda sees the newer value, so one segment can be skipped and another played twice. I'll copy the value into a local, postedBlowNumber, and switch on that. I'm keeping the field because other code may still read it. A test should post blows 1, 2 and 3 back to back and check that each gets its own progress range.